The share dialog, the "share to WeChat / Moments / QQ / copy link" sheet, calls its DialogFragment base class through short, unclear method names instead of the standard framework methods. These names probably do not match the DialogFragment API the project builds against, so the dialog cannot be relied on to build its content, apply its transparent animated window, or close itself after a share. The sheet should use the normal DialogFragment lifecycle and helper methods, the same way the other dialogs in the app are being aligned, while its visible behaviour stays as it is.

Today ShareDialog overrides methods named o2 and e1 and calls t(), O(), I1(), m2() and j2(). Going by what each call site does, these are meant to be onCreateDialog and onStart, plus getContext, getResources, the host activity, getDialog and dismiss. o2 inflates app_dialog_user_mine_share and returns an AlertDialog. e1 takes the dialog's window, sets uikit_dialog_animation and a transparent background. j2 is called in every share branch before the ShareUtil call. The names are unclear, and they probably do not resolve against the DialogFragment we compile with. In that case @Override fails, or the framework never calls these callbacks.

The fix is to use the real DialogFragment names, with no change in behaviour. o2 becomes onCreateDialog and e1 becomes onStart, each still calling its super. t() becomes getContext() for the inflate call. O() becomes getResources() inside the global layout listener, so the share image height is still 40% of heightPixels with the int cast. I1() becomes requireActivity(), both for the AlertDialog.Builder and for the AndroidLifecycleScopeProvider in loadBanner, which still binds to ON_DESTROY. m2() becomes getDialog(), still wrapped in Objects.requireNonNull. The sibling dialogs (RuleExplainDialog, InputDialog, OnlineStateDialog, DicSelectDialog) are moving to the same names, so ShareDialog should match them.

For the host activity I choose requireActivity() rather than getActivity(). The builder and the lifecycle scope both need a non-null activity, and failing fast is clearer than passing null into them. For the inflate I keep getContext(), because during onCreateDialog the fragment is attached, so it is non-null there. I leave the builder chain's .o(mView).a() calls alone in this file. Some sibling dialogs are switching to setView/create, so those two calls still need a look on their own.

Edge cases. loadBanner now calls requireActivity(), which throws if the fragment is detached, so I should check when loadBanner runs. The global layout listener reads getResources(), which also needs the fragment attached. It removes itself on the first callback, so it runs only once. onStart still throws if getDialog() is null, and that behaviour stays the same. The link branch deliberately has no dismiss before requestShareLink: copyText dismisses only after the clipboard copy and the Logger setBufferSize call. The share branches keep dismissing first and then starting the share, with empty success callbacks and debug-level error logging.

The comments that name the old methods must be updated too. The one in onThrottleClick about every branch closing first, the one about the link branch, and the one in onStart about requireNonNull should now say dismiss() and getDialog(). Otherwise they describe calls that no longer exist. Other uses of these unclear names elsewhere in the project, and any callers that instantiate or show ShareDialog, still need a look so the whole module is consistent.

A test should check the following. Showing the dialog builds it through onCreateDialog and inflates the share layout. In onStart the window gets uikit_dialog_animation and a transparent background. Clicking tv_weixin, tv_friend_circle or tv_qq dismisses the dialog and then calls the matching ShareUtil method. Clicking tv_link leaves the dialog open until the copy finishes, and then dismisses it. The share image height equals 40% of the display height, truncated to int. A small compile-level check that the overrides carry @Override against DialogFragment would also catch any leftover unmatched name.